The machine controller works, but its names have drifted far from what they mean. The realtime thread, background loop and error fields carry a stray "2". The two warning flags say nothing about which warning they guard. The plot capture calls its largest velocity "feedOverride". A reversed move that the real planner executes is called a "display" duplicate. Locals in the speed and feed check are misspelled. Several comments repeat the wrong names. I want names that say what each thing is, so the class can be read and maintained safely. Behaviour must stay exactly the same.

This is a naming-only cleanup, so my first job is to be sure what each thing actually does before I rename it. The background thread is stored in the public volatile field m_RealTimeThread2 and runs backgroundRun2. Pause, stop and single-step interrupt it so it wakes from sleeps. There is no first version of either, so the suffix tells a reader nothing. The same holds for m_ErrorMessage2 and m_ErrorFilePos2. setError sets them, clearError clears them, getError clears the message, and the run summary fills them only when no earlier error message exists.

The two warning flags need the most care, because a mix-up changes behaviour. m_WarningGiven is read and set only in checkSpindleOn, so it becomes m_SpindleOnWarningGiven. m_WarningGiven2 is set at every throw in the speed and feed check, both for the current settings and for values in the G-code, so it becomes m_SpeedAndFeedWarningGiven. Both are reset in the STOPPING branch of the background loop, and that reset has to keep clearing both. Its comment already says the spindle and feed warnings show again on the next run. The comment on checkSpindleOn names the flag and has to follow the rename.

In showPlanPlotter the capture lambda gets four values. The last one's length is the motor count, and its entries go into plotDataDouble, so it is a position array. The first goes into plotDataObject, so I call it origin. The third is tracked as a running maximum and passed to showTrajectoryData in the slot between cycle time and max acceleration, which makes it a velocity. The name feedOverride is simply wrong there, and maxVelocity fits. The second argument is unused and I only give it a clearer name. I should check the capture interface to make sure my names match what it really passes. In the reverse-run code the copy built from the current arc or line is queued into m_MovePlanner, the planner that drives the motors, not the display one. So displayDuplicate misleads, and reversedMove describes it. In the paused-position lookup, "slave" is just the current Machcode from the planner with m_CurrentMachCode as fallback, so I rename it current. The locals spindia, maxSpinbia and feeddia become spindleSpeed, maxSpindleSpeed and feed.

I am renaming in place rather than adding accessors or restructuring, because the goal is readability with no change in behaviour. For the startHoming parameter I intend homePosition. Since that value is passed straight to the motor controller, I need a look at that side to confirm the name fits. A parameter rename does not affect callers.

The risky part is collisions and outside references. m_RealTimeThread2 is public, so I need to search the project for other users. Probably there are none, but the build has to prove it. I also have to confirm that no field named m_RealTimeThread or m_ErrorMessage, and no method named backgroundRun, already exists in the class. I also have to check that the new local feed does not shadow or clash with anything in the speed and feed check, which also uses feedpm. Every string message stays word for word the same.

As for testing, it should pin down behaviour that must not move. A clean compile covers the renames. Beyond that, the spindle warning should fire once after PAUSED and let the next RUN proceed. An over-limit spindle speed or feed should warn once and then pass. Both warnings should return after STOPPING. getError should return the error once and then null. The plot should still get a consistent motor count and the largest captured velocity.